The serializer for cart products in entity.store.serializers does not build against the current entity classes. It refers to a nested CartProductEntity.ActivityEntity and to properties named authors, coupons and activities. The entity types live in com.pelnetec.talnenia.entity.store and com.pelnetec.talnenia.entity.coupon, and the product's properties now have other names. The serializer needs to point at the real types and property names while keeping the same wire format: the same element names, the same indices and the same default handling. Cart data that is already stored or sent must still decode.

CartProductEntitySerializer hand-builds a descriptor of nineteen elements and encodes and decodes them by index. It tracks which elements were read in decode0_seen1, one bit per index, up to 0x40000 for index 18. It names several types without importing them: CartProductEntity, CouponEntity, an author type called AuthorBaseEntity, and a nested CartProductEntity.ActivityEntity. It also reads and writes value.authors, value.coupons and value.activities. None of these match the entity classes the project has now. The activity type is a top-level ActivityEntity in com.pelnetec.talnenia.entity.store, not a class nested in CartProductEntity. The product exposes its lists as authorList, couponsList and activitiesList. As a result the file fails to resolve at every spot that touches those types or properties.

My approach is to import the real classes and rename the uses, and to leave the serializer's structure untouched. AuthorEntity from com.pelnetec.talnenia.entity.store gets imported under the alias AuthorBaseEntity. That way the existing ListSerializer(AuthorBaseEntity.serializer()) calls stay as they are, and the alias keeps it clear which author type is meant. CouponEntity comes from the coupon package, and CartProductEntity and ActivityEntity come from the store package. Every CartProductEntity.ActivityEntity then becomes ActivityEntity: in the descriptor, in serialize, in the local variable type and the ArrayList cast in deserialize, in the empty-list fallback, and in childSerializers. Some places also name the Kotlin property, so authors becomes authorList, coupons becomes couponsList, and activities becomes activitiesList.

I could also rename the descriptor elements to match the new property names. I am not going to. The descriptor strings "coupons" and "activities" are what end up in encoded data, and changing them would make anything already written under those keys unreadable. The element name for index 4 stays as well. The serial names and indices are the contract, and only the Kotlin-side names move. I am also not switching to a plugin-generated serializer, because that would derive element names from the new property names and silently change the format.

The edge cases to keep intact are all in the default handling. A null authorList is not written, and when the field is absent, decoding gives back null, so null survives a round trip. An empty couponsList or activitiesList is not written unless shouldEncodeElementDefault asks for it. On decode a missing list becomes a fresh ArrayList of the right element type. A present list is cast to ArrayList, which probably holds for the list serializer's output, but it is worth keeping in mind if the decoder ever hands back another list type. The bit masks 0x10, 0x20000 and 0x40000 have to stay tied to indices 4, 17 and 18, and they do, because I am not reordering anything.

Other code probably needs the same treatment. Anything else that names CartProductEntity.ActivityEntity or the old property names on the cart product still needs a look. The sibling serializers in this package are being pointed at real types in the same way, and account sync and search code are moving to renamed fields at the same time. I should check that no other code still expects the nested activity class.

A test should round-trip a CartProductEntity through JSON in four cases. The first has authorList null and both lists empty, and it should check that the encoded output leaves those keys out and that decoding gives null and empty lists. The second has populated authors, coupons and activities, and it should check that these come back equal. The third checks that the encoded keys are still "coupons" and "activities". The fourth decodes a fixed JSON sample in the existing format into the expected field values, so that a future rename cannot quietly break stored cart data.